On the 材料出库 task screen, tapping the 单据体 tab before the requisition header has loaded breaks the line list. On a fresh start there is no document loaded yet, so the tab fails. After another bill has been viewed, it shows that bill's lines. The body tab should show this requisition's lines once they arrive, however early it is opened.

Today DanJuTiFragment.onViewCreated copies StaticDataForGet.XQDATA.getEntryData() into list straight away. It assumes the header fragment's request has already filled XQDATA. When the user goes to the body tab first, XQDATA is either null, which fails on a fresh start, or still holds a previously opened bill, which gives wrong rows. Nothing refreshes the list when the header's reply lands.

I will move the filling into a small method. It clears list, adds the entry rows only when XQDATA is non-null and its getCcode() equals this fragment's cvoucode, and then notifies the adapter. onViewCreated calls it after the adapter is set. DanJuTouFragment's success callback looks up the body fragment by the tag "" + R.id.mav_task_rabt2 and calls it again if the fragment exists. Reloading from the reply is simpler than making the body fire its own request. The same fix goes into CgDanJuTiFragment and DbDanJuTiFragment. The transfer screen matches on getCtvcode() against the intent's cvoucode. A test should null XQDATA, start the task already on the body tab, wait for the three lines of LL240001, and then open a line.